The update-check code in ObraTraActivity and its tests use opaque names like S0.c_2 and S0.a_2, and the fragment transaction calls are single letters. This makes the code hard to read and maintain. The update check and fragment switching should use the named Play Core and FragmentTransaction APIs, with behaviour unchanged.

Right now checkUpdate chains S0.c_2.a(this).a().d(...) and casts the result to S0.a_2. onUpdateCheckResult then tests info.a() == 2. The fragment switch runs p(), p(...), t(...), g(null), h() on the transaction. The tests reach into S0.c_2.updateAvailability to fake availability. It is unclear what any of these names means. I want readable calls that match the documented library: AppUpdateManagerFactory.create(this).getAppUpdateInfo().addOnSuccessListener. That returns an AppUpdateInfo whose updateAvailability() is compared to 2. For fragments: beginTransaction, replace, setTransition, addToBackStack(null), commit.

The tests also have to move. TestSupport's reset and the activity test should set AppUpdateManager.updateAvailability, not S0.c_2. This probably relies on a test-side AppUpdateManager exposing that static field, which still needs a look. The test should keep checking that no dialog appears when availability is 1 and that the dialog shows when it is 2. That confirms the renamed call path still drives showUpdateDialog.